In the instrumented test driver, tapping a view by id waits until the app's progress dialog is no longer showing. If a progress dialog is already up before the previous step started, and it is not the loading of the screen that step opened, tapId waits for it to close, times out, and fails with "still loading". tapId should wait only for the loading that the previous step caused, and a dialog that was already there before that step should not block the tap. Tests should then pass whether or not such a dialog is present.

Today tapId polls until a shown view with the id has a click listener and DialogManager.dialog?.isShowing is not true. That treats any showing progress dialog as "the screen is still loading". The doc comment says the wait is meant for the dialog that covers the screen while it loads its data. But a dialog that was already showing before the last step began is not that loading. Waiting on it can stall until the timeout, and then the AssertionError wrongly blames loading.

I want the driver to remember which dialog was current when each step began. I'll keep two slots, the dialog at the start of the step before and at the start of this one. Each driver action (tap, tapId, type) records DialogManager.dialog before it acts. In tapId, step() runs first, so stepDialogs[0] is the dialog from the start of the previous step. A dialog that is showing and is the same instance (compared with !==) is ignored. Any other showing dialog still blocks. I compare by reference and not by isShowing alone, because the app probably reuses or replaces a single dialog field, and only a new instance means new loading. A null entry at the start means every showing dialog counts, which keeps the old behaviour for the first steps. Other actions in the file that don't call step() would leave the history stale, so I still need to look at whether they need it too. The error message can stay as it is.

A test should pin down two things. First, a dialog that was already showing before the previous step no longer stops tapId from finding its view. Second, a dialog that the previous step opened still makes tapId wait until that dialog is dismissed.